The loop attributes panel breaks when a loop has no open or close bracket text set. Showing such a loop fails on a null instead of treating the missing bracket as empty. The panel should load these loops without error, pick the matching bracket radio button, and show empty custom bracket fields when a bracket is absent.

Right now the method that syncs the radio buttons with the loop's brackets calls equals on openBracketText and closeBracketText to test for the paren and brace pairs. When either value is null, that call throws. If the code gets past those checks, it falls into the custom branch and passes the raw value to setTextContent on beforeTextArea and afterTextArea, which probably does not expect null. The branch above the paren test, which ends in setBracketsEditable(false), may already compare these values too. I still need to check how it handles null.

I'll swap the comparisons so the non-null constants openParen and openBrace (and their close versions) are the receivers. A null bracket then just fails to match instead of throwing. In the custom branch I'll pass emptyText whenever a bracket is null. That keeps the null handling inside this method, so I don't have to guard every caller. fitRows still runs after setTextContent, as the existing comment requires. A test should cover null open text, null close text, and both null: each should reach the custom branch without an exception and leave the text areas empty.